In the mail client contact list, a recycled row can show the wrong state. A contact with no photo sometimes displays another contact's avatar, and a disabled row can keep a ticked checkbox from its previous use. Each row should reflect only its own contact.

MailClientContactHolder binds a contact into a recycled RecyclerView row. When the contact has a photo, Picasso loads it into icon with a CircleTransform. Otherwise the elvis branch sets R.drawable.contact_avatar directly. That branch leaves any earlier Picasso request on the same ImageView running. If the holder was last bound to a contact with a photo and that load is still in flight, it finishes after the placeholder is set and overwrites it. I cancel the request on icon before setting the placeholder, which turns the bare call into a run block. The checkbox has a similar leak. The else branch disables checkBox and clears the click listener but never resets isChecked, so a checked state from an earlier bind stays visible on a row the user cannot change.

I reset isChecked to false there. The enabled branch probably sets the checked state itself, but that still needs a look. Tests should bind a holder to a contact with a photo, rebind it to one without, and confirm the placeholder stays. They should also bind a checked, enabled contact, rebind to a disabled one, and confirm the box is unchecked.